When a piece on square 13 is moved, the move check accepts the adjacent squares s22 and s24 even when another piece already sits there. Results from earlier calls also pile up in the returned list, so old destinations stay allowed. An adjacent square should count as a legal move only when it is empty, and each check should reflect only the current destination.

In PossibleMovesFrom13.getPossibleMoves, the branches for s22 and s24 add the destination to `allowed` purely on its name, and Data is never consulted. Since `allowed` is a static list that nothing here empties, every call appends to what earlier calls left behind. The caller then sees a list that may contain stale destinations. The fix has two parts. First, I clear `allowed` at the start of each call. Second, I gate the two neighbour branches on `data.s22 == 0` and `data.s24 == 0`, because 0 in Data is treated as empty elsewhere. The sibling classes for 15, 17, 35, 75, 77 and 88 get the same treatment, so the behaviour stays consistent.

Clearing inside the method is simpler than making every caller reset the list. It means a returned list is only valid until the next call, and any caller that holds on to it probably needs a look. `destinationData` stays unused, and the comment above the method should change to say neighbours are added when empty. A test should check that an occupied s22 gives an empty list and an empty s22 gives exactly one entry. It should also check that calling twice in a row returns only the latest result.